The action list screen misbehaves after the user leaves it and comes back. The Gantt options in the toolbar can go missing when the menu is rebuilt. The screen can crash if the audit record is not loaded when the add button's visibility is decided. When the list becomes empty, old rows can stay on screen under the "no data" message. Broadcast listeners are not reliably re-attached or detached across pause and resume, so updates can be missed or handled twice. The screen should survive these lifecycle transitions without losing menu items, crashing, showing stale rows, or reacting to broadcasts more than once.

Right now `onCreateOptionsMenu` inflates `menu_acao_gantt` only while `this.menu_loaded` is null. That flag belongs to the fragment, not to the menu being built. If the host hands over a fresh `Menu` later, for example after the activity is recreated or the fragment is re-attached, the flag is probably already set and the Gantt items are never added. The real question is whether this particular menu already holds the items. So I'll check `menu.findItem(R.id.action_0)` and inflate only when it is null. That keeps the protection against adding the items twice and ties it to the right object. Whatever else reads `menu_loaded` can stay as it is.

The FAB logic calls `Integer.parseInt(Audit.ID_STATUS)` with no guard. If `Audit` hasn't been loaded yet, that throws. Treating a missing audit the same as a closed one and hiding the button is the cautious choice, since nobody should be offered "add" without knowing the audit status or auditor. The auditor comparison only runs in the else branch, so it never sees a null `Audit`. Unparseable strings in `ID_STATUS` or `COD_USUARIO` are a separate problem that I'm not addressing here.

When `acao_List` is empty, the code shows `txtSemDados` but leaves the previous adapter on `listView`. Stale rows from an earlier load stay visible under the message. Clearing the adapter in that branch fixes it. The non-empty branch sets a new adapter, so nothing changes there.

Receivers are the larger issue. In the resume path, the one that re-enables `listView` after a 500 ms delay, I'll unregister and then re-register `ondidReceiveData`, `ondidDataChanged` and `ondidrow_item_acao_selected_action` with their current filter strings. Unregistering a receiver that was never registered does nothing in `LocalBroadcastManager`, so doing it first makes the registration idempotent and avoids duplicates. I'd rather do that than track a boolean. `onPause` and `onDestroy` will also unregister `ondidReceiveData`, so a data broadcast arriving while the screen is in the background doesn't trigger a reload against views that may be gone. Each call uses `requireActivity()`, which can throw once the fragment is detached, so each one goes in its own try, matching the existing pattern where one failing step doesn't block the rest. The other two receivers stay registered through pause. I still need to look at wherever they are first registered, probably at view creation, to confirm that no second registration path remains.

Tests should cover a few cases. Recreating the menu on a new `Menu` instance must show the Gantt items exactly once. A null `Audit` must hide the FAB without crashing. Going from a populated list to an empty one must leave no rows and show the empty text. Several pause/resume cycles followed by one `didReceiveData` broadcast must trigger exactly one handling, and a broadcast sent while paused must trigger none.